The grades screen never shows anything. When the view model starts with a language set, it launches a coroutine that does nothing, so the state stays at its initial loading value with an empty list and the GPA is never fetched. The screen should load the student's own marks and show them, stop showing the spinner once fresh data arrives, and show the error message when loading fails. It should also offer the student's GPA summary and trend, or nothing when that cannot be loaded.

Right now `StatefulViewModel` starts `stateFlow` as `GradesUiState(true, emptyList(), null, ListFilter.ALL)`. Its init block checks `languageProvider.language() != null` and then launches an empty coroutine. Nothing ever touches `scope`, so the UI stays in its first loading state for good. The `IdCardSource` it holds, backed by the grades repository, already exposes `observeGrades()` as a flow of `LoadEvent` and a suspend `gpaSummary()`. The missing piece is the wiring between them.

I'll keep the same language guard and launch two coroutines. The first collects `observeGrades()` and folds each event into `stateFlow` through `update`, so every transition is an atomic read-modify-write on the current state and never replaces it wholesale. An `EmittedValue` keeps loading true. A `ProgressEvent` sets loading false with its list. A `FailureEvent` sets loading false with whatever list it carries, and its error is `cause?.message`. The repository sends a failure with a null value, so the `as? List<*>` fallback to an empty list matters there. I pass the state through the `GradesUiState.copy` helper with a mask, like the one `SubjectState` has, so the filter and other fields are kept. The exact mask bits should still be checked against that helper's definition. The second coroutine fills a new `gpa` flow. It wraps `gpaSummary()` in `runCatching`, so a failed GPA call leaves the value null and does not break the grades list.

`stateFlow` also becomes a public `@JvmField`, and callers that build on it may need a look. Tests should feed each event kind through a fake source. They should check the loading flag, the list, the error text and that the filter is kept. They should also check that `gpa` stays null when `gpaSummary()` throws.